The solver's output field for the grid zone is called lastZone, while the other outputs are resultX and resultY. The name suggests state left over from an earlier run rather than a result of this solve. It should read as a result so callers such as Trg9 are clear. Behaviour must not change.

OrientationSolver exposes resultX and resultY, but the zone sits in lastZone. After the projection step, lastZone is set to startZone, and reset() puts it back to 0. Trg9 reads it after solve() to decide between the zone format ("%08d"/"%06d" with a two-digit zone) and the zoneless "%05d" format. The zone is a third output of the same solve, so I am renaming it resultZone to match the other results. An accessor or a result object would mean more churn for a public field that callers already read directly. While I am in this code I will also rename the Y-averaging locals, currentSum and iterateSum, to ySum and yCount. Those are private names, so nothing outside changes.

The two reads in Trg9 must switch to the new name, and I still need to search the project for other users of lastZone. A test should check that resultZone equals startZone after a valid solve and is 0 after reset(), and that Trg9 still shows an empty zone field when the zone is 0.